The photo editor screen loads its images and runs its drag-spring animation through calls whose names are unclear (single-letter classes and methods), so nobody can tell what options are in effect or which library call is meant. This makes the screen hard to maintain and hard to start under Robolectric. Load, cache and evict images, and set up the spring motion on the resize layout, through the libraries' own public, readable calls, with the same behaviour as today. Make sure the loader is always ready before any screen asks it for a picture.

Today the editor builds its display options with a chain like `new c_2.a().b(true).c(true).d(true).a(com.g.a.b.a.d.IN_SAMPLE_POWER_OF_2).a(Bitmap.Config.ARGB_8888).a()`. Every load goes through `d_2.a().a(uri, displayOptions)`, and after a camera or gallery result the URI is dropped again via `e.a(uri, d_2.a().b())` and `com.g.a.c.a.a(uri, d_2.a().d())`. The spring setup on `resizeLayout` is `new com.e.a.a_2(com.f.a.h.c(), resizeLayout)` with two `.a(2, 1, ...)` calls for `com.e.e.X` and `com.e.e.Y`. These names are unclear. Reading the screen means guessing what each letter stands for.

The shapes match Universal Image Loader and Backboard on Rebound closely enough that I can map them one to one. I read the option chain as `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(ARGB_8888)` and `build()`. Loading becomes `ImageLoader.getInstance().loadImageSync(...)`. The two evictions become `MemoryCacheUtils.removeFromCache` against `getMemoryCache()` and `DiskCacheUtils.removeFromCache` against `getDiskCache()`. The spring becomes `Actor.Builder(SpringSystem.create(), resizeLayout)` with two `addTranslateMotion(2, 1, ...)` calls for `MotionProperty.X` and `MotionProperty.Y`, ending in `build()`. The numbers and flags carry over unchanged.

I keep the synchronous load and don't move to an async display call. Callers use the bitmap right away: `setPreviewImage`, `ThumbnailUtils.extractThumbnail(currentBitmap, 200, 200)`, and `setImageBitmap` on `overlayView` and `frameView`. A callback would reorder all of that. I also leave the surrounding flow alone: the doubled `setPreviewImage` call, the gallery path reading `intent.getData()`, and the order of loading first and evicting after. The goal is readable names with identical behaviour, not a rework of the result handling.

The URI schemes matter. The start-up path loads `filePath` as given. The thumbnail of the last saved image is prefixed with "file://". Lights and frames use "assets://light/" and "assets://frame/" plus the name at `position` in `lightNames` or `frameNames`. All of these must stay exactly as they are, because the loader picks its decoder by scheme. `loadImageSync` also needs an initialised loader. So `BaseActivity.onCreate` initialises `ImageLoader` with the default configuration, and only when `isInited()` is false, so opening a second screen does not reinitialise it. Whether the build pulls in the Universal Image Loader, Rebound and Backboard artifacts still needs a look.

The adapters for effects and stickers decode their thumbnails straight from assets with `BitmapFactory`. They don't depend on the loader, so their behaviour is independent of this edit. Any other screen that still uses the old names probably needs the same treatment, and I'll search for them.

For tests, I'll add a Robolectric helper that starts `EditorActivity` with an "imagepath" extra pointing at a generated photo. The photo is red on the left half and blue on the right, and the helper idles the main looper until start-up finishes. A test should check:
- The preview actually shows that photo, with red on the left and blue on the right, which proves the options and `loadImageSync` still decode it.
- Starting with no photo still comes up without throwing, which catches an uninitialised loader.
- Picking a light or a frame puts a bitmap on `overlayView` or `frameView`.
- After a camera or gallery result, the URI is gone from both the memory and the disk cache.

A launcher that saves the window to a PNG helps check the result by eye.